The Arc II and Arc III settings screens talk to the earbuds through raw numeric command IDs, such as 6, 84 and 85 in the fall-reminder screen and 0x50, 0x51, 0x53 and 0x58 elsewhere. Nothing in the calls says what a number means. The same number is used for both product families even where the firmware protocols may differ, so it is hard to tell whether a call is correct for the connected product. I want every command ID at these call sites to be a readable, named identifier tied to its product family. Behaviour on the device must stay exactly the same.

Today the fall-reminder activity sends V5 commands as bare integers. In onResume it first checks whether the connected product is one of the Arc II IDs or one of the Arc III IDs. Both branches then send the same two commands, 6 and 84. A comment above them explains that 6 reads the battery levels and 84 reads the fall reminder state. The switch listener does the same thing: when canSendFallReminder is set, it sends 85 with an empty byte array in both branches. The branches exist, but they look redundant because the numbers are identical. A reader cannot tell from the call alone whether an Arc III battery read is meant to be the same command as an Arc II one, or whether it only happens to share the number.

The problem is legibility and maintainability, not a wrong byte on the wire. Each magic number forces someone to look it up, and the fall-reminder screen is not the only place. The health, head-smart and function-management screens have the same pattern with 0x06, 0x50, 0x51, 0x53, 0x58, 0x3d, 0x3e and 0x14. Naming these IDs once in a shared place in the SPP library, next to the V5 code, lets every screen refer to them the same way.

I am giving each product family its own names rather than one neutral name per value. In this file that means ARC_II_GET_BATTERY_PERCENT and ARC_III_GET_BATTERY_VALUE, ARC_II_GET_FALL_STATE and ARC_III_GET_FALL_REMINDER, and ARC_II_SET_FALL_STATE and ARC_III_SET_FALL_REMINDER. The existing branching already treats the families separately, and the protocol names probably differ between them. Keeping the names per family means a future firmware change for one family only touches one constant, and the call sites start to say what the branches were always for. A single shared constant would be shorter, but it would hide that distinction again.

I will use a static wildcard import of the constants class so the call sites stay compact. I need to check that none of the new names clash with fields or constants already in scope in these activities. The one hard requirement is that each constant equals the literal it replaces: 6, 84 and 85 here, and the matching values in the other screens. Otherwise the earbuds receive different commands. The response handling in these activities probably still switches on the numeric IDs, so it needs a look for consistency. I will leave it alone unless it is part of the same sweep. The remaining activities that call sendCommand with literals should be converted in the same pass so the codebase does not end up half-named.

A unit test on the constants class should pin each named ID to its expected value. For this file that means both battery constants equal 6, both fall-state read constants equal 84, and both fall-state write constants equal 85, with similar checks for the IDs used in the other screens. That guards against a typo in the table silently changing device behaviour. A quick manual check on an Arc II and an Arc III device should confirm that the fall reminder still reads and toggles correctly.